The shared holder for screen dimensions is named IntArrayHolder, which says nothing about what it stores. Readers of the location snapshot code can't tell where the crop width comes from. It should be renamed to say it holds screen size, with every use updated and no change in behaviour.

Right now LocationOverlayAct fills IntArrayHolder.values from ScreenSizeLoader.load(this) in onCreate. LocationSnapshotCallback then reads values[0] as the crop width when it calls Bitmap.createBitmap on the map snapshot. It crops out the status bar using frame.top as the offset. The generic name hides that values[0] is a screen width, and that is the exact assumption the nearby comment warns about: it must not exceed the bitmap width. I'm renaming the class to ScreenSizeHolder rather than replacing the static array with something else, because that keeps the change to a pure rename.

The import, the reference and the comment in the callback all have to follow the new name. So does the assignment in LocationOverlayAct, and the holder class file itself. Other users probably exist and still need a search. The width-versus-bitmap bound stays exactly as it is. A build plus a quick snapshot check should confirm the crop still works.